Each port instruction statement fills its operand slots through a mix of differently named helpers: one for the rung input, one for literal constants, one for checked data, and two for outputs. This makes the statements harder to read and compare. I want one consistent naming for writing input-side slots and another for output slots, across every instruction. What gets written to each slot, and which operands are type-checked, must not change.

Today AdcRllStatement_AIRDEN writes the rung input into slot 1 with setInput, puts getTempF() into slot 2 as a literal through setConstant, checks barometer and temperature in slots 3 and 4 with setCheckedInput, and writes the output to slot 5 with setCheckedOutput. The intent is already clear from the arguments: an int means a constant, a type set means a typed operand, and a trailing boolean says whether the operand is checked. So I am collapsing the input-side calls into overloads of writeValue and the output-side calls into writeOutput, with PortInstruction defining both. I am keeping overloads rather than one method with a flag, because the constant slot takes no type set at all.

The same rename has to cover every PortInstruction subclass, including the conditional checks in RAMP and RMPGEN and the checkPointCount call in SCALEN. The comments in LEADLAG and RMPGEN that name setInput and setOutput probably need a look too. A test should pin down that AIRDEN produces the same slot contents as before: slot 1 unchecked, slot 2 holding getTempF() with no type check, slots 3 and 4 checked, and slot 5 written as output.